The opening-hours list adapter no longer builds against the shared recycler adapter base. The base's list property, its diff dispatch call and the text colour helper have all changed shape. The other location-detail and rating adapters are being moved to the same contract. This adapter should compile again and behave exactly as before: rows matched by day, the cut-off colour switching only for "KERRYCOOL", and no spacer under the last row.

Right now `OpeningHoursAdapter` overrides a base property called `dataItems` and overrides `setDataItem`. After swapping in the new list it calls `applyDiff`, and it colours the cut-off label through a free `setTextViewColorRes(view, colour)` call. The base now appears to expect an overridden `items` property. It probably no longer declares `setDataItem`, it names the diff step `dispatchDiff`, and the colour helper is probably an extension on the text view. `RatingTopicAdapter` is moving the same way, so I'll follow it. I'll override `items` and drop `override` from `setDataItem`. I'll call `dispatchDiff` and use `binding.tvCutOffTime.setTextViewColorRes(...)`.

I could rename every use of `dataItems` to `items`. Instead I'll keep a private `dataItems` getter that returns `items`, which leaves the diff logic and the last-row spacer check untouched and keeps this change small. `AvailableServiceShopAdapter` gets the same alias.

Since both names point at one list, order inside `setDataItem` matters. `calculateDiff` has to read the old contents before `clear()` runs, which it probably does eagerly, but that needs a look. Rows are still matched only by `day`, so two entries for the same day still diff as one item.

Any caller that reached `setDataItem` through a base-class reference will stop compiling, so those call sites need a look. A test should cover three things. First, `setDataItem` replaces the contents and the item count follows. Second, the cut-off text uses `branch_cool` only when the branch is "KERRYCOOL" and `branch_default` otherwise. Third, only the last row hides its spacer.